The long-press comment menu builder has setters and a show method whose names end in a stray "2" (setNewsTitle2, setLapin2, show2, etc.). These suffixes are confusing and misleading at every call site. The builder's API should use plain, conventional names consistently.

Right now CommentLoader.CommentMenuBuilder exposes setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2, setNewsId2 and show2. It also has unsuffixed setters such as setActivity, setEntity, setCommentText and setOperationId. The "2" names work fine, but they hint that a first version exists somewhere when nothing else carries those names. Every caller has to remember which setters take the suffix. I want to rename them to setNewsTitle, setNewsLink, setLapin, setAvatarDrawable, setNewsId and show. Behaviour does not change: each setter still assigns the same field and returns this, and show still builds the same dialog.

I rename outright rather than keep the old names as deprecated aliases. The builder can only be created through createMenuBuilder, so all callers are in this project. Those callers include HotCommentViewActivity, ShowAllHotCommentActivity, CommentListActivity, LiveCommentsFragment, UserCommentListFragment and CommentManageFragment. Each must switch in the same change or the build breaks. The class doc saying entity must be set before show2 needs updating too. A clean compile is the main check, plus a quick run of the long-press menu on one screen to confirm it still opens.